The square feed test class does more than test the feed. Besides the list and "my page" row checks, it launches two whole screens: the post detail screen, to toggle the like icon, and the compose screen, to pick a location through the location picker. These checks rest on screen internals, such as which drawable resource backs the icon and the activity-result round trip. A change to either screen can therefore break the feed suite for reasons that have nothing to do with the feed. The suite should be scoped back to feed behaviour only.

Right now the class mixes three kinds of checks. detailLikeToggle builds DynamicDetailsActivity with a "message" extra and finds add_thump_in_detail. It asserts through shadowOf on the drawable that the icon was created from icon_square_zan, then icon_square_zaned after one click, then back after a second. composePicksALocation builds ShareDynamicActivity and asserts location_tv is not clickable. It then clicks enable_or_disenable, clicks the text, and expects the next started-for-result intent to target MyLocationActivity. Finally it feeds back RESULT_OK with a "location" extra of "Harbour City" and expects the text to match. The remaining tests work on the feed data and adapter holders, for example the my-page check on time_layout and sharelayout visibility per row.

The problem is scope and coupling. Both screen tests stand up a full activity in this feed suite. They assert on exactly which resource id produced a drawable and on the result plumbing between two activities. Those are details of the detail and compose screens, not of the feed. When either screen changes, this class fails, and the feed suite reads as broken even if the feed is fine.

I could repair the assertions or mark the tests @Ignore. Ignoring them keeps dead code and their imports around and hides the problem. Repairing them in place still leaves screen behaviour living in the feed class. So I drop both methods outright. If like toggling or location picking needs coverage, it probably belongs in a test class for those screens, written against whatever the screens expose. That is a separate piece of work.

Several imports were only needed by the two tests, and they have to go so the file stays clean: Activity, Context, Intent, ImageView, ShadowActivity and the static shadowOf. I keep assertFalse, TextView, Robolectric and RuntimeEnvironment, since the remaining tests probably still use them. I'll confirm that by compiling. The closing braces around the my-page test must stay balanced once the last method is gone. The remaining tests are unchanged. What the suite should pin down afterwards is only feed behaviour, such as the share row being first and the date block appearing only when a row's day differs from the one above.